The generated SQLDelight query classes for the event metric database no longer match the rest of the project. They reference the metric-type adapter under an outdated name, and the repositories use stale parameter names. The module needs to compile again so metrics can be stored and read.

MetricDataQueriesImpl is a private class. Its insert binds the metric type through database.tableMetricDataAdapter.metricTypeAdapter.encode. The sibling query implementations decode through the same tableMetricDataAdapter property. The database implementation now apparently exposes the adapter as TableMetricDataAdapter, probably named after the table, so every reference has to follow that name. I would rather align the query classes with the database than add a lowerCamel alias, because an alias would drift again.

I am also making MetricDataQueriesImpl internal, as PlugPagTechActivationQueriesImpl and the other activation implementations are. EventMetricDatabaseImpl can then presumably construct it from the same module. The select-to-send overloads should pass constructor references such as ::SelectPaymentMetricsToSend in place of the closure objects. The repositories need the renamed arguments metricType, idMetric and idActivation. A test should insert MetricData and read it back, checking that metricType round-trips through encode and decode.